The post list adapters, FeedPostListAdapter among them, don't compile after the shared base adapter was made generic over its item type. They need to be brought in line with it, and with the renamed calendar item view parameter, so the feed builds and renders as before.

FeedPostListAdapter still extends ABasePostListAdapter with no type argument. The base class now takes the item type as a generic parameter, so that reference no longer resolves. Every adapter in the feed family works with FeedPostListItem, so I'll parameterize the supertype with that. Then the inherited overrides, such as the diff callback returning APostListDiffUtilCallback<FeedPostListItem>, line up without casts.

When FeedPostListAdapter builds the PeriodsCalendar item, it passes postCalendarItemListener to FeedPostListCalendarItemView under a named argument. That view's constructor parameter now seems to be called callback, so the call site has to use the new name. The value stays the adapter's postCalendarItemListener, and context and settings pass through unchanged.

The sibling adapters need the same supertype change. They also move from the old listener property to getPostItemClickListener(), and their copyItems and initDifUtilCallBack take List rather than MutableList.

I'll check whether anything in this adapter still reads postItemClickListener directly or overrides with MutableList parameters. A compile of the module plus a smoke test that renders a calendar item and fires its listener should cover it.